The APK download flow in the download manager doesn't behave reliably. The download button should show live progress as "下载中 N%". When a download finishes it should switch to "安装", and when it fails it should switch to "重新下载". Download records should survive an app restart, so a download from an earlier session can still be tracked and finished.

Today this behaviour is hard to follow and partly broken. Records restored from preferences never reach the in-memory map, so they can't be updated. The install-permission dialog's confirm button should also reliably open the "install unknown apps" settings page for this app.

Right now three pieces of this class's behaviour live in helper classes with unclear names from unrelated library packages. `completeReceiver` is an `s_2(1, this)`. `progressRunnable` is an `a_2(7, this, button)`. The install-permission dialog's confirm button gets a snackbar-package `a_2(8, this, dialog)`. None of them say what they do, and the field types tie this class to those helpers. A second problem sits in the restore path: it parses the saved JSON into a local map and searches it, but never puts it into `downloadMap`. Anything that walks `downloadMap` later, such as completion or progress handling, cannot see downloads from an earlier session.

I want the behaviour written out here against plain Android types. `completeReceiver` becomes an anonymous `BroadcastReceiver` that reads `EXTRA_DOWNLOAD_ID` (default -1) and hands it to a public `onDownloadComplete`. `progressRunnable` becomes a plain `Runnable` bound to a private `updateProgress` method. The confirm button becomes a lambda calling `openInstallSettings`, which starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with this package's URI and dismisses the dialog. The restore path gains `downloadMap.putAll(obj)`.

For progress I poll rather than rely only on the broadcast. `updateProgress` looks only at entries whose status equals `DownloadManager.STATUS_RUNNING`. For each, it queries the manager by id, with the cursor in try-with-resources, and skips the entry if the cursor is null or empty. On a successful status it routes into `onDownloadComplete`, so the broadcast and polling share one completion path. Polling also catches a completion the receiver missed. A failed status marks the entry 5, sets "重新下载" and calls `onDownloadFailed`. Otherwise it updates the percentage, but only when the total size is positive, so an unknown size keeps the last value instead of dividing by zero. Each processed entry updates `currentButton` if there is one and is saved. The runnable posts itself again after 1000 ms only while something is still running. Otherwise it sets `progressRunnable` to null, so the existing `== null` check re-posts it on the next download.

Because both the receiver and polling can report the same id, `onDownloadComplete` skips entries already at status 4. That prevents a duplicate `onDownloadSuccess` or a repeated button update. The success path builds the file path from the public Downloads directory plus `info.fileName`. That probably matches where `enqueueDownload` saves the file, but I should confirm it. The polling filter assumes running entries store `DownloadManager.STATUS_RUNNING` in `info.status`, while finished and failed entries use this class's own 4 and 5. I need to check that `enqueueDownload` writes a value that passes the filter, or nothing will ever be polled.

`saveRecord` writes the whole map under "FileStr" and the id under "FileStrID" through `AdConfig.saveToPrefs`. The restore path should be checked to read the same key. Callers elsewhere (the feed ad) use `downloadRegistry` and `pendingDownload`, so the field names here must stay as they are. The unknown-sources settings action needs API 26, which probably calls for a version check around `openInstallSettings`.

Tests should cover several cases:
- A completion broadcast for a known id sets status 4, progress 100 and "安装", and fires `onDownloadSuccess` once even if the same id arrives again.
- A failed query result yields status 5 and "重新下载".
- A running query with a zero total leaves progress unchanged.
- A persisted record is present in `downloadMap` after the restore path runs.
- The progress runnable stops rescheduling and clears itself once nothing is running.